The scan menu item misbehaves. Starting the scanner from any screen closes that screen, and only the last of its launch flags takes effect. Screens also misjudge their own kind once another screen has been created. Each screen should know what it is and survive opening the scanner.

Right now `BaseActivity` keeps `isSplash`, `isEnterNdc` and `isScan2Id` as statics. The comment says they record the kind of the most recently created activity, shared by all subclasses. So when a second screen is created, an earlier one still on the stack reads the newer screen's kind, and behaviour keyed on those fields goes wrong. Making them instance fields ties each flag to the screen that sets it. `hasLicense` really is app-wide, so it stays static.

In the `action_scan` branch, `setFlags` is called twice, and the second call replaces `FLAG_ACTIVITY_CLEAR_TASK`. The intent also has no `FLAG_ACTIVITY_NO_USER_ACTION`, so `onUserLeaveHint` fires and finishes the current screen when the scanner starts. I'll keep the first `setFlags` and use `addFlags` after it. The same overwrite happens in `ScanActivity`, `EnterNdcListener`, `MyWidgetProvider` and `Splash`, and the share chooser currently has no `NO_USER_ACTION`. A test should check that the scan intent carries every flag and that the launching screen is not finished.